The two confirmation dialogs in SimpleUploadActivity, the upload-failed retry prompt and the leave-while-uploading prompt, are built through a builder class and single-letter methods whose meaning is unclear. The code is hard to read, and probably does not build against the standard support library. The dialogs should use the ordinary support AlertDialog builder API. Each must keep its current title, message, buttons, button actions and non-cancelable behaviour.

Today onUploadFail and onBackPressed both create android.support.v7.app.b_2.a_2 and chain calls whose meaning depends only on the overload. a with one string sets the title. b with one string sets the message. b with a string and a listener is the "取消" button, and a with a string and a listener is the "确认" button. a(false) turns off cancel, and c() shows the dialog. That is very easy to misread, and those names probably do not resolve against the real AppCompat classes. Other classes have the same kind of unclear references: the MP3 recorder listener, the Snackbar calls and an interpolator. I should check those separately rather than assume. The fix is to map each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show().

The main risk is mixing up the overloads, because a stands for three different methods and b for two. I'll match them by argument shape. Single strings are title and message, pairs are buttons, and a(false) is cancelable. Behaviour must not change. In the failure dialog, cancel sets RESULT_CANCELED and calls finishActivity, and confirm calls mUploadManager.start(). In the back-press dialog, cancel passes a null listener so it only dismisses, and confirm stops the upload and finishes. A test should open each dialog and check three things: the title and message text, that the negative and positive buttons trigger those actions, and that pressing back or touching outside does not dismiss it.